The analytics calls in the settings screen's feedback button and website link go through an event bus method with an unclear one-letter name, `AppBus.a`. The code should read clearly, so these click events should be posted through a descriptively named event bus call instead.

Today the `about_feedback_button` and `about_website_link` cases in `onClick` each report an analytics event by passing an `EventBuilder` to `AppBus.a`. The name says nothing about what it does. The bus class now spells out its API as `register`, `unregister` and `post`, and `post` delivers an event on the poster's thread to every matching public one-argument method of each registered subscriber. So the settings screen's two calls need to switch to `post` to match.

The change is a plain rename at each call site. The event type and its arguments stay exactly as they are, so the events reaching subscribers should be unchanged. Other callers, such as the motto book list and the theme settings, are being moved to `post` at the same time. Any leftover use of `a` elsewhere in the project probably still needs a look. A test could register a subscriber that takes `EventBuilder`, click each control, and assert that the matching `AnalyticsEvent` arrives once.